The device wrapper's helpers are being renamed: the network-status logging call and the call that passes received bytes on to it. This MQTT connector still uses the old names. It needs to call the new ones, so autostart logging and incoming MQTT messages keep working and the build stays consistent.

In the autostart state machine, case 1 currently calls _ptr_device._lognetworkstatus() before moving to _substate_start_mqtt_client. _mqttclient_messagearrived logs the arrival and then hands the payload to _ptr_device._forwarddata. The device wrapper is taking clearer names, _logcurrentnetworkstatus and _handleincomingdata, and the UDP and USB connectors move to the same calls. So this connector has to follow, or it will call members that no longer exist. "Handle incoming data" also fits better, because the wrapper probably does more than forward the bytes. I am not keeping the old names as aliases. That would leave two spellings for the same entry point.

Nothing else in this file changes behaviour. The substate transitions and the message-arrived log call stay the same, and the payload is passed through untouched. I should still check the rest of this connector for other old-name references, such as the traffic counter the UDP connector now keeps under starter._bridge._transferredbytes. A test should confirm two things: an arriving MQTT message reaches the wrapper's incoming-data handler byte for byte, and autostart step 1 logs the network status and moves on to starting the MQTT client.